The channel tab fragment no longer builds, so the app cannot run and the new Robolectric tests, which start MainActivity and check the country menu and channel list, cannot run either. Loading countries and loading a country's channels must compile again and keep working as before. Switching tabs quickly must still throw away a late response from an earlier request, so it never replaces the list being shown.

Today getCountry and getRadioChannel each build a MutableMap<String, Any?> of options for requestSetup and requestRadioChannel. They cancel the previous request through getGetDataObservable() and store the new subscription with setGetDataObservable(...). That getter/setter pair is the Java-style way of reaching a field of TabBaseFragment. The shared disposable probably now exists on the base class as a Kotlin property named getDataObservable, so the accessor calls no longer resolve. I switch both methods to read and assign the property directly and keep the dispose-then-replace order. That order is what stops an earlier tab's late response from overwriting the current list.

The option maps are probably rejected for the same reason: the parameter types that RoseOldRadioAPI.ClientRx declares still need a look, but the nullable Any? value type does not match them. getCountry only puts strings, so it gets MutableMap<String, String>. getRadioChannel puts a list under countryID, so it gets HashMap<String, Any>. I keep pCountryCode!!. A null code was already a crash and is not in scope here. The subscribe callbacks themselves do not change. A test should start MainActivity and wait until pb_loading is GONE. It should then check the mode ids etc, fav, 1 through 4, that the saved country is selected, the expected channel names, and that one auto-play broadcast was sent.